When the tests follow an activity that a screen starts, they build whatever Activity class the test expects around the captured intent. They never check that the intent actually targets that class. A wrong screen then fails later with a confusing error, or passes by accident. The tests should fail clearly when the started screen is not the expected one.

In OfflineSyncTest, once the accounts result reports ACCOUNT_CHANGED, the test takes the launcher's next started intent and passes it straight to Robolectric.buildActivity(HomeActivity.class, ...). Robolectric builds the class it is given whatever component the intent names. If the launcher restarted into some other screen, the test would still run a HomeActivity, and the error would surface later in the drawer or SessionManager checks with nothing pointing to the real cause. The same blind pattern probably appears wherever the suite follows started activities.

I'll put the intent in a local, assert that its component class name equals HomeActivity's, and then build from it. A shared helper would also work. Here an inline assertEquals keeps the check next to the build, and the failure message shows the expected and actual class names. The same guard is needed in the other tests that follow started screens, such as the accounts, sites task list and React screens. A null intent would still fail, as a null pointer, which is acceptable.